In the follow/attention list, each row's friend status is tracked in the adapter's shared state list. Scrolling back over rows adds entries again, so the list grows and its entries stop lining up with the rows. Refreshing the adapter with new data also does not reliably change what the list shows. Both should keep the state and the displayed rows in step.

Today `convert` calls `mState.add(attention.getFriend_status())` every time a row is bound. Rows are rebound as they scroll back into view, so `mState` gains duplicates and its index no longer matches the data index. Callers that share the list through `getmState` then read the wrong row's status. Instead, I grow `mState` only up to the bound row, filling each missing slot from `mListData` at that index. Once a slot exists, rebinding leaves it alone, so each row keeps its first bound status. `position` counts the refresh header, so the data index is `position - 1`. Filling while the size is less than `position` covers every index up to that row, including any skipped over by a jump.

`notifyDataSetChanged(List)` currently reassigns `mListData` and then calls `notifyDataSetChanged()`. The base `CommonAdapter` probably keeps the list it was built with, so the rows it draws would not change. I refill the existing list in place. I copy the incoming list first, because a caller may pass the very same instance, and clearing it would empty it. Tests should check that `mState` stays one entry per data row after repeated rebinding, and that refreshing with the same instance keeps the data.